Equality checks across the app's data classes, args and events go through an unclearly named helper, `ib.k_2.a`, which hides what the comparison does. They should use the standard Kotlin null-safe equality helper, so `equals` implementations read clearly and depend on a well-known runtime API.

In `TokenComponent.equals`, after the same-instance and type checks, the two wrappers `tokenFactoryWrapper` and `deviceAttestorWrapper` are compared through `k_2.a`, imported from `ib`. The name says nothing. From how it is used, it is probably a null-safe object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the recognised helper for that. I still need to confirm that `k_2.a` behaves the same way, including when one or both arguments are null, before I treat the swap as behaviour-neutral. I could inline `java.util.Objects.equals` instead. Every other call site in this sweep moves to `Intrinsics.areEqual`, though, so I use the same helper here to stay consistent.

Here that means swapping the import and the two calls. The other files that use the fully qualified name only need the call changed. Once no call sites remain I can look at whether `ib.k_2` can go. A test should pin down that equality holds for matching wrappers, fails when either wrapper differs, and handles null fields.